The confirm dialog that appears when another device takes over this seat ("kick out") looks cramped next to the app's other confirm dialogs. Its two choices should sit side by side, the dialog should be as wide as the others, and each choice should be at least a normal button's size so it is easy to tap.

Right now the kick-out test in KickOutHandlerTest just finds R.id.fn in kickOut.dialog and clicks it. Clicking works even when the layout is poor, so nothing checks how the dialog looks. I want the test to fail whenever the dialog shrinks, stacks its buttons, or makes them too small. The fix itself probably belongs in the dialog's layout resource, which still needs a look. I'll keep the visual style consistent with the other confirm dialogs rather than invent a new one.

Before clicking, the test should measure the real views. It should check that the window's decor view is at least 400 px wide. It should check that R.id.fn and R.id.m2 share the same getTop, which means they sit side by side. It should also check that the confirm button is at least 176 × 96 px. Those pixel limits are twice the 88 × 48 dp button size, so they probably assume a density of about 2 on the test device. The measurements only make sense after layout. By this point the dialog is already showing, so that should hold. The rest of the test stays as it is: the click, the wait for the dialog to close, and the re-announce checks.